Call sites reach the app holder and the review-mode preference through several different accessors: `getInstance2()`, `application`, `getInstance()`, and `isReviewing` versus `isEnabled`. Each caller should use one accessor for the holder and one clearly named review check, so review-mode gating behaves the same everywhere.

In the startup ad view, the first-launch check reads the application through `AppHolder.getInstance2()`. `show()` decides whether to suppress the splash ad during review by calling `AppPrefs.isReviewing(getContext())`. Other callers fetch the same application through `getInstance()` or an `application` property. The review check is sometimes spelled `isEnabled`, which reads like a generic flag rather than the review state. With this many spellings, a caller can easily grab the wrong check.

I'm standardizing on `AppHolder.getInstance()` and `AppPrefs.isInReview`, and renaming at each call site rather than keeping the old names as aliases. Aliases would let the divergence creep back. Every other caller has to move in the same pass, including the Me screen, junk cleaning, location, reader prefs and the city code. I still need to check that `isInReview` keeps the exact semantics of both `isReviewing` and `isEnabled`. A test should pin down that the splash ad still finishes immediately while the app is in review.